The number helper used across the trading screens has a name that suggests it adds thousands grouping, yet its output is a plain decimal price string. Code in the trade screen passes that string straight to Float.parseFloat, and other screens pass it to Double.parseDouble. Anyone reading the name could expect separators that would break those parses, or could pick the wrong helper for a volume. The helper should be named for what it actually does, rendering an integer price held in thousandths as a decimal. Every price display should keep producing exactly the same text as today.

Today the trade fragment turns every integer price into display text with `NumberFormatter.formatThousands`. That covers the depth price labels for both the buy and sell sides, the high and low limits from fields "83" and "84", the last done price, the change amount, and the previous close fallback when the last done value is 0. The result is not only displayed. In `onPriceUpdate` the current and previous price strings go through `Float.parseFloat` so that "0.00" and "0.000" count as equal. That only works if the helper emits a plain decimal with no grouping characters, so the helper is really a fixed-point formatter, probably dividing by 1000, and not a thousands-separator formatter.

The problem is the name alone. "Thousands" reads as grouping, which hides the scaling and invites misuse. A future caller might apply it to an unscaled volume, or someone might "fix" it to add commas and silently break every parse that depends on its output. I want the name to describe the unit, thousandths, so the contract is obvious at each call site.

I could leave the old name in place as a deprecated wrapper around the new one. That would keep the misleading name callable, and the call sites are few enough to update directly. So I rename outright and change every caller together. In this file that covers the depth loops, the limit fields, the last done handling, the change string and the previous close fallback. The same swap is needed in StockFragment, TopListAdapter, TopListingFragment, StockMktDepthFragment, ServerMessageHandler and in `NumberFormatter` itself. The compiler will flag any remaining reference, which makes the rename safe to sweep. Other formatting helpers such as `formatAbbreviatedDecimals` and `PercentFormatter.formatPercentChange` stay as they are.

Behaviour must not move at all. The same integer goes in and the same string comes out. That includes a negative `difference`, where the "+" prefix is only added for positive values and the sign otherwise comes from the formatter. It includes a zero difference and a zero previous close. The `lastPrice == 0` path still shows "-" without calling the formatter. The Float comparison keeps working only because the output format is untouched, so I leave the helper's body alone.

A test should pin the helper's output for a few representative values under the new name: a positive price, zero, and a negative change. The point is that the rename alters nothing. A compile of the whole project is the real guard that no caller still uses the old name.